When the dialog opens on the monitor under the mouse pointer, it should sit horizontally centred and a third of the way down that monitor. On displays with a scale factor other than 1 it is placed wrongly, and on high-resolution setups it can even land off-screen. The placement should be correct for any scaling, and consistent across every copy of this positioning helper.

Right now `getCurrentScreenPosition` finds the monitor whose bounds contain the mouse. It computes x and y from `monitorBounds` using `dialogWidthPx` and `dialogHeightPx`, the dialog size multiplied by a density. It then divides the result by `density` before building `WindowPosition.Absolute`. The monitor bounds are already in window (scaled) units, not device pixels. So subtracting a pixel-sized dialog and then dividing the whole position, including the monitor's origin, by density mixes unit systems. On a secondary monitor with a non-zero x offset and density above 1, the origin itself gets shrunk and the dialog drifts toward or off the wrong screen.

The fix is to stay in one unit system. I subtract `dialogWidthDp.value` and `dialogHeightDp.value` straight from the bounds and pass x and y through as dp with no division. That is simpler and more correct than trying to convert the bounds into pixels too. The debug println still references the px values, so those locals stay. The fallback path for when no monitor contains the pointer is left alone. The sibling implementations of this function elsewhere need the same correction so they agree. A test should pin a 1920x1080 monitor at the origin with a 600x420 dialog to Absolute(660.dp, 220.dp), whatever the density. It should also check a monitor with a non-zero origin, so the offset is preserved unscaled.